The test helpers only ever read the last SMS from the default SmsManager, so tests can't check messages sent through a specific SIM on a dual-SIM phone. Tests need a single way to see the last SMS handed to any SIM's SmsManager, so the chosen-SIM sending path can be tested.

Right now this helpers file defines an extension property, `Host.lastSms`, that takes the system SmsManager and returns the shadow's `lastSentTextMessageParams`. That only sees the default manager. Once the host sets up two active subscriptions and the app sends through `createForSubscriptionId`, a message sent on SIM 2 lands on a different SmsManager instance, and this helper misses it. The host has to track what every SmsManager it sees has sent, so the property belongs in the host class. There it becomes a nullable `lastSms` with a private setter that is updated as sends happen. If I keep the extension here, it would clash with that member or quietly shadow the wrong value. So I delete it along with its now-unused SmsManager import.

Because the new property is nullable, callers in ChannelTest and MissedCallTest switch to `lastSms!!`. The getSims test should check that, after `sim_subscription_id` is set to 2, `lastSms` is the same object as the params on the SIM 2 manager's shadow.